The search result converter no longer builds against the current SearchResultSection API. It assigns the section's type, query id, labels and field types as plain properties and writes into labels and fieldTypes as if they were mutable maps. The converter should fill sections through that API without changing the result contents.

For each metadata item, the converter creates a SearchResultSection. It sets the type from entityName and the queryId from the response. It gives the section fresh HashMaps for labels and fieldTypes, then fills both maps keyed by field name. SearchResultSection probably exposes explicit setters, and its labels and fieldTypes getters probably have a read-only Map type. If so, the property assignments and the `labels!![name] = ...` writes do not compile. I still need to check the class to confirm this. I will call setType, setQueryId, setLabels and setFieldTypes directly. I do not want to change SearchResultSection, because other code may rely on it.

To keep the current filling loop, I will cast the getters' results to MutableMap<String, String>. The cast is sound because I have just set a HashMap on each section. Building local maps and setting them afterwards would also work. A test should check that each section carries the entity name as type and the response query id. It should check that labels and fieldTypes hold one entry per field name, and that when a field name repeats, the last label and type win.